Shell hard-codes the same strings in many places: the stop-file suffixes for the SOAP, socket and MQ channels, the message broker and message flow config file names, the config directory segment, and the "ON"/"OFF" node status values. Other classes repeat these strings, so a change to one name means hunting down every copy, and a missed copy leaves the stop-file deletion, creation and polling out of step. These values should come from one shared definition that Shell and its sibling classes all use. The files produced, the paths resolved and the status checks must not change.

Shell implements UAgentConstants but ignores most of it. Before a UA or MB node starts, it builds a base path from node.getPath() and the stop-file name. It then deletes any leftover file at that path with ".soap", ".sock" or ".mq" appended. When stopping, it creates those same files, chosen by ESBEnviroment.checkStopMode or, for a flow broker, by the transport read from config. For MB nodes it finds the config file by joining "/config" with "messagebroker.ini" or "messageflow.ini", depending on node.getMbType. waitStartCompleted and waitStopCompleted poll node.getStatus() every 5 seconds against the literals "OFF" and "ON".

The problem is not wrong behaviour but duplication. The suffixes appear several times here, and the create side has to agree with both the delete side and whatever component watches for these files. ESBEnviroment and the install code are being moved onto shared names such as MB_FILE_NAME, so Shell should move too. Otherwise one file could be renamed in one place and silently missed in another.

I will use the interface's constants directly: SOAP, SOCKET and MQ for the suffixes, MB_FILE_NAME and MB_FLOW_FILE_NAME for the config files, CONFIG_PATH for the "/config" segment, and STATUS_ON and STATUS_OFF for the polling loops. Shell already implements UAgentConstants, so no qualifier or import is needed. I still need to check that each of these exists in UAgentConstants with exactly the old value. SOAP must be ".soap" with the leading dot, SOCKET ".sock", MQ ".mq", and CONFIG_PATH "/config" with a leading slash and no trailing one, because "/" is still concatenated after it. If any is missing, I will add it there rather than define a local copy in Shell, since a per-class copy brings back the scattering I am trying to remove.

There is a naming trap. The mode and transport strings "SOAP", "SOCKET" and "MQ" passed to checkStopMode or compared with the transport value look like the new constants but mean something else: they are channel names, not file suffixes. Those literals stay as they are, and so does "flow" for the MB type and the composite "SOAP、HTTP、Timer" mode. The MB path built under "/bin" keeps its literal "/config/" followed by MB_FILE_NAME. That is harmless, but I may tidy it later for consistency. STATUS_ON and STATUS_OFF must match exactly, case included, what node.getStatus() returns. A mismatch would make both the start wait and the stop wait exit at once.

Beyond Shell, ESBEnviroment and the installer are switching to the same constants, and the startup script generator now reuses JVM_PARAM_CONVERT_STR instead of inline text. Anything that reads the stop files on the adapter or broker side probably still uses its own literals. That needs a look, because only matching names keep shutdown working.

Tests should pin the exact file names. For a temp node directory, the startup cleanup should remove pre-created files named with the stop-file base plus ".soap", ".sock" and ".mq". The stop path should create exactly the files whose modes are enabled. For a flow broker, a SOCKET transport should yield the ".sock" file and an MQ transport the ".mq" file. The resolved config path should end in "/config/messageflow.ini" for flow type and "/config/messagebroker.ini" otherwise. Finally, the wait loops should return once a stubbed node status switches from "OFF" to "ON" and back.